Our RecyclerView adapters are full of explicit casts on findViewById results, like (TextView) v.findViewById(...) or (LinearLayout) bottomSheetDialog1.findViewById(...). The IDE and lint flag every one as a redundant cast, so real warnings get lost in the noise and the binding code is harder to read. Please clean up these redundant casts in the client-list adapter and the other adapters that look up views this way, on both row views and bottom-sheet dialogs. Nothing visible should change: rows, labels, icons and menu buttons should bind and behave exactly as they do now.

In onBindViewHolder the adapter takes holder.itemView and looks up cuentaCamp, medidorCamp, secuenciaCamp, direccionCamp, ctaContrato, userCamp, campoCuenta and imgActividad, casting each result to TextView, LinearLayout or ImageView. In the click handler it does the same on bottomSheetDialog1 for menu_redireccionar_cancelar, buttonSelect1 and buttonSelect2 after setContentView. Every cast is redundant, probably because the SDK and appcompat versions in use declare findViewById as generic in View and in the dialog class, so the compiler infers the type from the variable it is assigned to. Before the build can rely on that, I still need to confirm that BottomSheetDialog's findViewById has the generic signature.

The fix is to drop the casts and let inference do the work. The code suggests a bigger cleanup: it fetches the same views on every bind, which is work a ViewHolder could do once, and view binding could replace the lookups entirely. I am not doing either here. Both would change how the adapters are built, and this task is only about noise. Behaviour stays the same. The cast still happens, now implicitly at the assignment, so a wrong view type still throws where it did before. A missing id still returns null and fails on the next call, just as it does now. The code after these lookups should stay exactly as it is.

The same cleanup goes into the other adapters that do this, including the SAP database adapter, the early-progress adapter and the photo adapter. Some of those wrap the cast in extra parentheses, and some assign to fields rather than locals. Inference works the same way in both cases. No test can tell the old code from the new, so the check is that the project compiles, that the redundant-cast warnings are gone, and that a manual pass shows rows binding correctly and bottom-sheet buttons responding.